Tests that drag a list to pull-to-refresh or load more cannot see the final "finished" or "no more data" state. The drag helper returns before the requests fired by the pull are answered and before the layout's delayed status appears. Drags need to settle fully, so those end states can be asserted.

Right now `drag` in TestServer runs the main looper for a second of its clock, sends down, a move every 16 ms, and up, then runs the looper for one more second. That covers the layout's own animation and the request it sets off. It does not cover the answer to that request, which comes back asynchronously. The layout then shows "finished" or "no more data" only after a delay on the looper's clock. A test that afterwards calls `settled` or waitFor does get the response, but the clock stays still while it waits, so the delayed status never shows.

Inside `drag`, after the finger lifts, I will idle one second, then call `settled(() -> true)` so the requests the pull sent are answered, then idle another second so the layout can post its delayed status. Passing a condition that is always true only waits for the server to go quiet. I still need to check that `settled` behaves well when no request went out, for example when a drag is too short to trigger a load. I will also update the javadoc. A test should drag to load more and assert the "no more data" text appears straight after `drag` returns.